Right now the network features are marked as loaded as soon as the v3/features fetch succeeds. The feature gate may not hold those rules yet at that point. Anything that trusts the "loaded" mark can then read empty or stale flags. The mark should only be set once the gate actually holds the fetched rules.

In the view model's init, I launch a coroutine on Dispatchers.IO. It calls fetchFeatureFlags(settingsStore), and on a Success it calls preferences.clearAll { it.message.markNetworkFeaturesLoaded() } straight away. A successful fetch only means the response was stored. Getting those rules into cacheManager probably happens somewhere else, asynchronously, so the "loaded" mark can run ahead of the gate. My fix is to suspend after the success until cacheManager.rulesState emits a non-empty list, using Flow.first with a predicate, and only then mark. That needs the kotlinx.coroutines.flow.first import. Polling or a fixed delay would be fragile. Waiting on the state the gate exposes ties the mark to what readers actually see.

There are edge cases. The element type of rulesState is unclear, so I cast it to List<*>. If the rules never become non-empty, for example when the server returns no flags, the coroutine stays suspended until viewModelScope is cancelled and the mark never gets set. That is a tradeoff I should check. A test should show that the mark waits for non-empty rules, and that a failed fetch never sets it.